The cart-save test only covers photos taken from the phone. It does not cover a photo picked from Kakao Story in the sub-image selector. That case is different because the book holds only the downloaded thumbnail, and the upload has to fetch and send the full original. Nothing checks that the shop server receives the original rather than the thumbnail, or that the book XML records the original's width and height. Nothing checks what happens when the original cannot be fetched. The test should cover this path, including that the upload stops with an error the user can retry.

Today `loadBook` copies two files from the server's web album folder, beach and garden, into temp files. It adds each one with `book.addImage` and records their md5 hashes. The cart test then compares those hashes with the files stored under "source" and expects two thumbnails. This never exercises the social picker. A Kakao Story photo travels a different route: it is chosen in the sub-selector, its thumbnail goes into the frame, and the original is downloaded only at upload time. A bug on that route would not show up here.

I want one of the two photos to come from Kakao Story, picked through the real UI. The server already serves a web album, so I point the Kakao API at it. `server.start()` returns the port, and I set the `kakao.api.host` system property from that. I also need a Kakao session, which I get with `Session.getCurrentSession().checkAndImplicitOpen()`. Teardown has to clear the property and close the session so later tests start clean.

To pick the photo:
- I set the cover's first image frame as the selected frame with `setmSelectImageFrame`.
- I launch `Sbook2SubImageSelector2` with location 101.
- I wait for the grid adapter to hold more than one item, and ask for the view at position 1 so its thumbnail load starts.
- I wait for `existThumbnailFile`, then click that item.
- The cover wants more pixels than this photo has, so a preview dialog appears. I wait for `BaseImageSelector.ImagePreviewDialog`, press "추가", and wait for the selector to finish.

I prefer driving the UI over calling `addImage` with the thumbnail path, because the test is about what the picker writes into the book. The file I hash is the original on the server side, found by name under the trip folder. I rely on the newest photos being the trip's, and I put that assumption in a comment.

The assertions need to pin down two things. First, the stored source files are the garden photo's bytes and the Kakao original's bytes, not the thumbnail's. Second, for the source file that matches the original, the saved XML contains an `<image>` element whose preview ends in `/source/<that file name>`, and whose `src-width` and `src-height` equal the original's dimensions. I read those dimensions with commons-imaging so the expected values do not depend on Android decoding. I still expect two thumbnails. Because the XML is needed for this check, I keep the read XML in a variable instead of checking `<belrarel` inline.

For the failure case I split `saveToCart` into `loadBook` and a new `save`. That lets me register a 404 on `/photos/trip/<original name>` after the photo is picked, so the thumbnail download still works, and before the upload starts. The expectation is that the upload stops with error -1 in the retry dialog. I pull the dialog checks out of `damagedUploadIsCaught` into `assertUploadStopped(code)`. That helper waits for a non-progress alert, checks the message starts with `ErrorMessages.getErrorMassage(code)`, presses the negative button, and confirms `savecartstartup.php` was never called. The transfer-fault test keeps using -203.

One thing still needs a look: whether the upload code really reports -1 for a failed original download, and whether the server's photo route matches `/photos/trip/...`. If either differs, the test will show it. I also need to watch the edge where the grid's first item is a header or the camera entry; that is why I pick index 1 and wait for a count greater than 1.